Resuming a partly downloaded APK goes wrong whenever the server does not answer the Range request with a normal partial reply. A 404 error body gets written into the saved part as if it were file data. A server that ignores Range and sends the whole file with 200 has that file appended after the bytes already saved, which corrupts it. A reply with no Content-Length is not downloaded at all. Resumed downloads should finish correctly in these cases, and a missing file should fail with the "要下载的文件不存在" message.

In HttpUtil the download sends its request, then goes straight to the entity without looking at the status line. It writes the body into fos after whatever is already on disk, and reports progress against mCurSize + size. The whole read loop is guarded by -1 != size, so a body of unknown length is skipped. Since no status is checked, a 404 page, a 416 for a file that is already complete, and a full 200 reply are all handled as if they were the remaining tail of the file.

My plan is to read getStatusCode() before touching the entity. A 404 returns a dedicated file-not-found result, so the caller can toast and mark the task failed while leaving the partial file alone. A 416 means nothing lies past the saved bytes, so I return the file as complete. On 200 the server is resending the whole file: I truncate fos through its channel and reset mCurSize and downloadedSize to zero. I prefer this to reopening the file because the stream is already open and writes continue from its end. Any other non-206 status returns null, the same as other failures. The read guard becomes 0 != size, so an unknown length (-1) is still read. In that case I skip doUpdateProgress, because mCurSize + size would give a wrong total. A -1 size also passes the size > availSize check, which is acceptable because the free space can't be known.

The caller has to map the new result to the toast, which probably means a new constant and a handler in the task. A test should show that a 200 reply with no length restarts the file and ends with the full APK recorded as done, and that a 404 toasts, records a failure, and leaves the 4-byte part untouched. The mock server has to be able to return these statuses.